The reject-reason bottom sheet calls its sheet behavior through unreadable short names (o0, f0) and imports the event bus from an unclear b4 package. These should use the real library APIs, with the proper EventBus import, so the code builds against the published libraries and stays maintainable.

Right now RejectReasonFragment imports EventBus from b4. When it finds a BottomSheetBehavior, it calls o0 with three quarters of the screen height and f0 with bottomSheetCallback. The comment beside them spells out the height math: size[1] * 3 / 4, multiplying first so that integer division only drops the final remainder. Those short names don't say what they do, and they depend on a package that isn't the real library. From the context, o0 sets the peek height and f0 registers the callback. I'll swap them for setPeekHeight and addBottomSheetCallback, and point the import at de.greenrobot.event.EventBus. The arithmetic stays exactly as it is, so the peek height doesn't change.

The same pattern shows up in EventBottomSheet, PricingBreakdownFragment, ListDialogFragment and ChatFragment. I'll change them the same way, along with the other EventBus imports, so the whole project resolves to one bus. Anything left that uses the old c_2.b() calls (h, o and t) still needs checking. A test should confirm that the peek height is still screen height * 3 / 4 and that the callback is attached once.